The top-level composable sample values for DestructiveButton are named destructiveButtonLambda1 through destructiveButtonLambda4. Those numbers say nothing about what each one renders. A reader has to open each body to tell the padded disabled case from the plain one, or a bare sample from its Surface-wrapped twin. They should be renamed so that each name describes its variant.

There are four top-level @Composable () -> Unit values. The first builds a Modifier with padding(60.dp) and then fillMaxWidth, and calls DestructiveButton with R.string.ocf_clear_signature and false, so it is disabled. The second wraps the first in a Surface. The third calls DestructiveButton with a plain Modifier and leaves onClick at its default; the lines I have suggest it is also a disabled case. The fourth wraps the third in a Surface. I want names that encode these traits: destructiveButtonPaddedDisabledSample, destructiveButtonPaddedDisabledSurfaceSample, destructiveButtonDisabledSample and destructiveButtonDisabledSurfaceSample. I am keeping them as top-level vals instead of turning them into functions, because the existing comment says the point is that each lambda is built once and reused.

The Surface wrappers refer to the inner samples by name, so those references have to change along with the declarations. No behaviour changes, since every body stays identical. Other files may still use the old names, for example previews or screenshot tests, and I still need to search the project for them. A test doesn't need to pin anything new; existing rendering checks should pass unchanged.